Calling the gallery's start-auto-scroll more than once, or stopping and quickly restarting it, leaves several background scrollers running together. The gallery then advances faster than the intended interval. Only one auto-scroller should ever be active, however often scrolling is restarted.

Right now startAutoScroll sets autoScrolling to true and starts a fresh AutoScrollThread every time. Each thread loops while autoScrolling is true, sleeping and then sending a message. A second start leaves the first thread running, so two threads post messages. Stop followed by a quick start has the same result: autoScrolling is true again before the old thread wakes and checks it, so the old thread keeps going. The shared boolean cannot tell one run from another. Interrupting the old thread is not an option either, because the comment in run() says an interrupt does not end the loop.

So I will record which thread owns auto-scrolling in a volatile autoScrollThread field. startAutoScroll assigns the new thread to it before starting it. The loop continues only while autoScrolling is true and autoScrollThread is still this thread. Any older thread leaves at its next check. The field has to be volatile so worker threads see the new owner. A test should call startAutoScroll twice, and also stop then start, and check that only one thread keeps scrolling at the expected rate.